The launch check for the launcher screen no longer matches how the screen connects to its services. The screen binds AudioService using a start action, and it also binds AudioCacheService. The host only answers a plain component bind for AudioService, so the cache bind goes unanswered. The screen's binds are also recorded among the started services, so they get replayed to the services as if they were start commands. The host should serve both binds and deliver only the services' real starts, so the check exercises the screen the way a device would.

Right now the host builds a single Intent aimed at AudioService, with no action. It registers the binder from that service's onBind with setComponentNameAndServiceForBindService, which is keyed only by component. The screen binds with an action-bearing intent for AudioService and also binds AudioCacheService, so registering by component alone is not enough. I want a fixed set of bind intents that mirror exactly what the screen passes: the START action for AudioService, and a plain component intent for AudioCacheService. I register each one with setComponentNameAndServiceForBindServiceForIntent, and I pick the service by that intent's component class name. Matching on the full intent keeps the action significant and handles both services in one loop. The class Javadoc also needs to mention the cache service.

The second problem is in the loop that drains started services. The host records the screen's binds in that same queue, and today every entry with a component goes to onStartCommand. That means a bind would reach a service as a fake start and bump startId. I add a check that compares each queued intent against the bind set with filterEquals, which looks at action, data, type, class, package and categories but ignores extras, and skip any that match. A skipped bind does not reset the quiet counter, so it does not prolong the wait. One edge case: a genuine start that is filter-equal to a bind intent would also be skipped. For AudioCacheService, a plain component start would look identical, so it is probably worth checking whether the app ever starts that service that way.

The test should show that the screen sets up with both binds answered. Each bound service should receive onStartCommand only for intents it was really started with.